The history screen's range code is hard to follow. The method that deletes history in a date range and the method that lists history rows both copy the filter bounds into locals with unclear, inconsistent names. The start is sptT22 in one method and sptT2 in the other, and the end is sptID, which reads like a record id rather than an end time. I want these named for what they are, the start and end of the range, so the delete and list queries are easy to check. Behaviour must not change.

Both methods take filterStart and filterEnd into local longs. If the end is 0, they replace it with System.currentTimeMillis(), meaning "up to now". They then format SQL with both bounds exclusive. deleteHistoryRange builds three deletes: on SP308R by _id, on SPS303 by sportPK with arc=1, and on SPS3N by _id with arc=1. The listing method selects _id, notes, flTDist and calories from SP308R in the range, newest first, with limit 300. The logic is fine. The problem is only the names. sptT22 and sptT2 give no hint that they are the lower bound, and sptID hides that the value is a millisecond time that may be replaced with the current time.

I'll rename the locals to rangeStart and rangeEnd in both methods so the two places read the same. I could drop the locals and use the fields directly, but then the 0-to-now replacement would have to write into filterEnd and change the filter's state for later calls. Keeping locals keeps that substitution local. I'm also not pulling the bound handling into a shared helper. This stays a rename, with the queries, the exclusive comparisons, the arc=1 conditions and the row limit untouched.

Since nothing functional changes, a test should pin down the existing behaviour. For a given filterStart and filterEnd, the generated statements should be the same strings as before. An end of 0 should resolve to roughly the current time. Rows whose key equals either bound should be neither listed nor deleted. Only arc=1 rows in SPS303 and SPS3N should be removed.